The view-model factory helpers in the contact overview still use single-letter lifecycle types and a project-local owner type, for example `d` and `StateProvider`. Readers can't tell what these owners are. They should use the standard AndroidX lifecycle names so the code is readable and matches the library it calls.

Right now DefaultCreationExtrasProvider resolves the owner from ownerLazy as a `StateProvider`. It then checks whether that owner is an `androidx.lifecycle.d` and, if so, returns its `E()` result. Otherwise it falls back to `ValueResolver.Empty.EMPTY`. The behaviour is correct, but `d` says nothing about its role. In context it is clearly the interface that supplies default view-model providers and creation extras, and the resolved owner is a view-model store owner. I'll retype these as `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner`, and leave the instanceof check, the `E()` call and the empty fallback exactly as they are.

I'm doing the rename across all the sibling providers at once: FactoryProvider, the DefaultFactoryProvider classes, DefaultFactoryFunction, ViewModelStoreProvider and FragmentViewModelStoreFactory. That keeps the types consistent. `resolveOwner` and `resolveViewModel` still need a look so that they really return `ViewModelStoreOwner`. A test should pin both outcomes: an owner implementing the default-factory interface yields its `E()` value, and any other owner yields EMPTY.